The CPD exchange app item still builds its detail links through ServerUriConfig, and it announces its double-tap accessibility description through the older AccessibilityUtils helper. Related screens in the same area are being moved onto the theme URI helper and the newer accessibility helper. This item should follow them, so that every CPD entry point builds detail URLs the same way. Tapping the app name or the permissions link must still open the same detail page, with type 1 or 2 and the app's id. The spoken description must still be the app name shown, or empty when there is none.

Right now the view holder does two things with helpers. openAppDetail passes type 1 and openLimitsDetail passes type 2, each with appInfo.getAppId(), to ServerUriConfig.getInstance().getToCpdAppDetail, and the resulting URL goes to ResListUtils.getToCpdAppDetail with true. Separately, the accessibility block builds a string from the shown app name and hands it to AccessibilityUtils.setDoubleTapDesc on cpdLayout. In the neighbouring files, ServerUriConfig and CpdDetailUrlUtils are being replaced by ThemeUriUtils. The double-tap description call moves to AccessibilityUtils2, while some of those files keep importing AccessibilityUtils for other calls.

My plan is a direct swap. I'll import ThemeUriUtils in place of ServerUriConfig and call ThemeUriUtils.getInstance().getToCpdAppDetail with the same type and app id arguments. I'll also add the AccessibilityUtils2 import and route setDoubleTapDesc through it. I'm leaving the AccessibilityUtils import alone, because this file may still use it elsewhere; I need to check before deciding whether it can go.

I won't inline URL building or wrap the old helper, since every caller in this area is converging on the same two classes. I still need to confirm that ThemeUriUtils.getToCpdAppDetail accepts an int type plus whatever getAppId() returns, and that it produces the same URL as before. I also need to confirm that AccessibilityUtils2.setDoubleTapDesc behaves the same when the string is empty.

The tests should cover three things: that the detail URL for types 1 and 2 matches the old output for a given app id, that the description equals the shown app name, and that it is empty when there is no name.